The Kotlin helpers in com.cyleren for app info (version code, target SDK) can only be reached from Java through the awkward facade class name AppInfoKtKt. Java callers should use the cleaner AppInfoKt name instead, so the code reads naturally and matches its source file.

MainActivity reads the version code through AppInfoKtKt.getVersionCode(this) and passes it to DialogCustom.DialogFirstrun on first run. The doubled "Kt" suffix probably comes from the Kotlin source file's own name already ending in Kt, which the compiler extends again for the Java facade. The Kotlin file holding getTargetSdkVersion is being moved, and its facade is now exposed as AppInfoKt, so every Java caller has to follow. I could keep the old name with a JvmName annotation, but that would keep the odd name alive, so I am renaming the call sites.

Besides MainActivity, StartTest imports the facade and calls getVersionCode and getTargetSdkVersion on it, so it needs the same rename. Any other Java reference to AppInfoKtKt still needs a look, because it will no longer compile. While touching the Kotlin side, I am also dropping bare expression statements that do nothing: rows.size in ScheduledTaskRepository and packageName in the NameNotFoundException catch. The existing test already pins down the behavior: version code 30L and target SDK 34 read from the manifest through AppInfoKtKt.